The numeric range filter refuses valid edits once the fraction part is full. For example, the user cannot change integer digits or overwrite selected decimals, and pasting a value with too many decimals gets through. The decimal limit should judge the text the edit would produce.

Right now the decimal-place check in `RangeInputFilter` runs against `current`, the field text before the edit. If that text already holds a dot followed by `decimalPlaces` digits, every keystroke returns "". That happens no matter where the cursor is or what gets replaced, so typing into the integer part or overwriting a selected fraction digit is refused. The reverse case also slips through: pasting "1.2345" into an empty field passes, because the old text has no dot. The check looks at the wrong string.

I'll move the check after `newVal` is assembled from `dest` around `destStart`/`destEnd` plus `source`, and test that value. Because `newVal.length() - newVal.indexOf(".")` counts the dot as well, the bound becomes `decimalPlaces + 1`. The "-" to "-0." shortcut still runs first. Tests should cover: adding an integer digit while the fraction is full, replacing a selected fraction digit, pasting too many decimals, and typing exactly up to the limit.